Some methods keep single-use local variables that only hold a value for one line. This is true in the seat-layout code of TrainTimeTableFragment and in several train-model helpers. The extra names add noise and make the row arithmetic harder to follow. The locals should go, and behaviour must stay exactly the same.

In the seat grid code, the display metrics are read into dm. Then width holds dm.widthPixels and f holds dm.density, and each is used once. f feeds itemWidth as f times 100, truncated to int. width is then divided by itemWidth to get count, the number of seats per row. I can read dm.density and dm.widthPixels directly at those two spots. The integer division and the int cast stay as they are, so the example in the comment (1080px at density 3.0 gives 300 and count 3) still holds. The rounded-up row count hang does not change. The same kind of cleanup fits the one-off locals elsewhere, such as temo_temp, abpiNo and the trainNumberModel12306 copy.

I inline rather than rename because these names carry no meaning beyond the field they copy. One edge case needs a look: an itemWidth larger than the screen gives count 0. That happens the same way before and after, so I'm not changing it here. A test should pin down that count and hang stay the same for a few widths and densities, for example 7 seats at count 3 giving 3 rows, and 0 seats giving 0 rows.